In the payment response bottom sheet, the values read from the arguments bundle sit in variables named str, str2 and str3. The names say nothing about what each holds, which makes the code hard to read and review. Each variable should be named for its content, and behaviour should not change.

Inside arguments?.run, FragmentBottomSheetPaymentResponse reads three strings from requireArguments(): "messageText", "submessageText" and "btnText". They land in str, str2 and str3. Each value is passed with ?: "" into mBinding.setMessage, mBinding.setSubmessage and the text of btnContinue, so a missing key shows empty text. With generic names, a reader has to trace every use to learn which string is which.

I'll rename them to messageText, submessageText and buttonText so each name matches its key and its target. I'm keeping everything else as it is: the keys, the null fallback, the skip when there is no arguments bundle, and the closeDialog click listener. The names are local to the block, so nothing outside it needs to change. This is a rename only, so no new test is needed. Missing keys should still give empty strings.